When an attendee taps a push notification about a live-wall post, the app does not take them to that post. The wanted behaviour: a push of type LIVE_WALL_PC, whose payload carries a livewall JSON with a postId and its community details, should open the live-wall detail screen for that post after the splash screen routes it. This matters because these pushes exist to draw members back to a specific post. The flow should also be covered by a test, as the card-share push already is.

The Pushy receiver test already covers one path. A broadcast is sent as Pushy sends it, a notification is posted, and its content intent is fed into SplashActivity. The splash routes to MainActivityKt, where a dialog names the actor. No test covers a live-wall push. On the related code path, NotificationViewModel calls liveWallRepository.fetchMembershipLiveWall with communityId and id in the wrong order. That probably explains, at least in part, why live-wall content from a notification comes out wrong. I am swapping those two arguments to match the repository's parameter order.

For the test, I follow the existing pattern rather than building a separate intent by hand. The test signs in through StubbedApp.signedIn() and broadcasts "pushy.me" with type LIVE_WALL_PC. The extras are a livewall JSON (postId 40, orgId 1, communityId 10, relationType Community, relationId 10) and an actor JSON. After StubbedApp.idle(), it takes the single notification's contentIntent, reads the saved intent through its shadow, and starts SplashActivity with it. Going through the real notification checks the whole chain: parsing the payload, building the PendingIntent, and the splash routing. It does not just check the last step.

The test waits with StubbedApp.until for the splash to start its next activity, because routing may happen asynchronously. It then checks two things. The started component must be EbCommunityLiveWallDetailActivity, and the intent must carry post_id as the long 40. Reading the id with getLongExtra also catches the case where the id is passed as an int or a string. I extend the class doc so it mentions the live-wall case.